When a Wolves headline card is bound more than once, for example when a recycled view holder gets the same game again, its headline buttons row seems to grow. Each bind adds the boxscore's HeadlineButtons on top of the ones already there, so a single "Highlights" button can turn into two or more. This probably affects both the standard and the custom headline layouts. Binding should be repeatable, and each headline button should appear exactly once however many times the holder is bound.

As I understand it, both WolvesHeadlineViewholder.bind(game) and WolvesCustomHeadlineViewholder.bind(game, …, …) fill wolves_headline_buttons_container by inflating one child per button in the game's HeadlineButtons. The container is probably never cleared first, so when RecyclerView rebinds a holder the old buttons stay and new ones are appended. I still need to check each bind path to confirm this. The simplest fix is to remove all views from the container at the start of button population, in both holders or in a shared helper if they already use one. I prefer that over diffing the existing children or caching a "bound for this game" flag. Clearing also covers the case where the holder is rebound to a different game with fewer buttons, or with none. In that case the container should end up empty, and its visibility should probably follow.

The test needs to pin this down for both holders. I will take the G100 boxscore fixture and inject a single Highlights button with the URL yc://feature/WATCH_LISTEN into the XML before </Boxscore>. Then I inflate wolves_headline and wolves_custom_headline, bind each holder twice with the same game, and assert that the container has exactly one child. The custom holder is bound with null for its two extra arguments, so the clearing logic has to work when those are null. Reading the child count needs a cast to ViewGroup, so the test also needs that import.